TempleteSubPresenter and many sibling presenters are typed against a separate `View2` interface from their contracts, not the plain `View`. They should bind to the standard contract `View`, so that every presenter uses one view type and the split interface can go away.

Today TempleteSubPresenter extends BasePresenter parameterised with WaterFallListContract.Model and WaterFallListContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern holds in TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter and others. Keeping a second view type per contract means the Dagger modules and the fragments or activities have to provide and implement View2 as well, which doubles the surface for little gain. The fix is to switch both the generic argument and the constructor parameter to WaterFallListContract.View.

The change compiles only if the bindings agree. Whatever module provides the root view for this fragment scope probably needs to return WaterFallListContract.View, and the fragment must implement View. I still need to check that every view method the presenter calls on mView exists on View, not only on View2. Once nothing refers to View2, the contracts can probably drop it. A build with Dagger graph generation is the main check. A test should confirm the presenter injects with a View-typed root view.